Test suites each carry their own copy of the "sign a user in" helper: Org.login, MoneyLogin.as, AddressTestData.login, CardPackageTest.login, MineLogin.as. The copies differ in what they set. Tests should share one sign-in that leaves state exactly as the login screens do, so they stay consistent.

Org.login fetches the user by phone and saves the backend token under "cookie". It also sets phone and nickname on HAccountManager. Other copies are thinner. MoneyLogin.as skips the nickname, while AddressTestData and CardPackageTest save only the cookie. So a screen under test may see a different signed-in state depending on which package the test lives in. I'll put one static login(Backend, String) on BackendRule, since every test already holds that rule. That's a better home than promoting Org.login or MineLogin.as, because neither belongs to a shared place. The helper does the full setup: cookie, phone and nickname.

Org's copy then goes away. Callers in its package, which still need a look, should call BackendRule.login instead. Same for the Money, Mine, address and card-package tests. The HAccountManager, SpEditor and RuntimeEnvironment imports in those files become unused. Tests that ran with less state now also get phone and nickname, which probably doesn't matter but is worth watching. The existing activity tests, moved onto the shared login, should still pass.